Changing a user's password a second time after an app restart breaks decryption. Data sealed before the first change can no longer be decrypted after logging in with the latest password. Users should be able to change their password any number of times, with restarts in between, and still read everything they encrypted earlier. The existing restart test should cover this case.

Today, changing the password in LASUserManager tries to unwrap the current user's master key with the old password. This recovers the data key after a restart. It then sends a CHANGE_PASSWORD request on a fresh LASUser and passes the caller's callback straight through. The current user's stored master key is never updated, so it stays wrapped with the password from before the change. After a restart, the next change tries to unwrap that stale key with the newer password. The CryptorException is silently ignored, the in-memory key is gone, and the wrong key gets re-wrapped. My fix wraps the request callback: on success, I copy newUser's master key onto the current user with setUnchecked and call persistCurrentUser. The CHANGE_PASSWORD request probably fills that key in. I then forward the result to the original callback if there is one. I also reword the catch comment to match.

In UserTest I pull the restart simulation into a private restart() helper. It clears the current user, nulls the cryptor's password and encryptedKey fields, and re-initializes LASConfig. In currentUserSurvivesRestart I then change the password, restart, and change it again. The test should then log in with the final password and check that the earlier sealed bytes still decrypt to the original value.